The payment flow passes values between steps through view-model fields whose names describe form errors: the gateway auth token sits in emailError, the registered order id in firstNameError, the payment key in mobileWalletError, the wallet number in phoneError and the redirect URL in formError. Anyone reading a step has to decode what each "error" really holds, and comments repeat the confusion. I want these fields to be named for what they carry. The payment behaviour, integration ids and the order in which values are written and read should stay exactly as they are.

BuildPayloadStep reads the auth token from emailError and the order id from firstNameError. It then requests a payment key and stores the key in mobileWalletError before calling onPaymentKeyReceived. When mode is 2, it copies the profile's mobileWallet into phoneError and launches SendRequestStep. SendRequestStep reads those two fields back and puts the redirect URL into formError. PublishSummaryStep writes the order id into firstNameError. None of these values is an error. The names probably come from the profile form's per-field error state, and the fields were reused as plain slots.

I will rename the fields on ProfileViewModel to authToken, gatewayOrderId, savedOrderId, paymentKey, walletNumber and walletRedirectUrl, and update every reader and writer. Adding new fields while leaving the old ones in place would leave two names for the same data, so a rename is cleaner. lastNameError becomes savedOrderId, and its uses still need a look to confirm that name fits. The class doc and onPaymentKeyReceived change with it. Comments that mention the old names, such as the ones about phoneError and firstNameError, must follow, or they will point at fields that no longer exist.

Since this is a rename only, the tests should keep their assertions and use the new names. The card checkout must store its key in paymentKey and leave walletNumber null. The wallet checkout's redirect must come through walletRedirectUrl and contain its paymentKey. The refused-key test must seed authToken and gatewayOrderId. Any remaining reference to the old names will fail to compile, which helps catch misses in files I have not touched yet.